The text label beside the toggle in the monthly report row gets its start padding through a helper named `androidx.compose.foundation.layout.a.n`. That name is unclear and hides what the call does. The same helper is used in other screens too. The call should go through Compose's public padding API instead, so readers can see it is plain start padding. The layout must look exactly the same as it does now.

In `MonthlyReportLambda`, the label after the checkbox shows `admin_enabled` or `admin_disabled` depending only on `$checked`. Its modifier comes from `a.n(Modifier.Companion, AsideTimeTheme.getSpacing(composer).getSmall(), 0, 0, 0, 14)`. The argument shape matches start, top, end and bottom values followed by a default-argument mask. The mask 14 marks the last three as defaulted, so only the small start spacing counts. I want this to call `PaddingKt.padding$default`, which is the default-argument entry point for `Modifier.padding`. I pass the same four floats, keep the mask at 14, and add the trailing `null` marker that entry point expects. Copying the mask exactly is the important part: a different mask would let the zero placeholders override or drop a side. I also need an import for `androidx.compose.foundation.layout.PaddingKt`. The checked-but-disabled label behaviour and the notice placed below the row after `endNode()` stay untouched.

The same rewrite applies wherever `a.n` is called: the clock-in dialog, pause sheet, roster editor, organization sections, form support and the work-time photo screen. Each call keeps its own mask, for example 13 for top-only and 7 for bottom-only. The single-value `a.j` call becomes `PaddingKt.padding(modifier, value)`. A screenshot or semantics test should confirm that the label's start inset still equals the small spacing and that no other side gains padding.